The keyword click, deselect, theme-failure and stage callbacks in the AI dialogue suggestion panel no longer match the coordinator, dialogue manager and adapter they drive, so they do not build or wire up. They should fit those APIs again so that keyword selection, deselection and failure handling keep working.

Today `KeywordClickCallback` calls `resolveThemeForRequest` as if it lived on the coordinator's companion, and it sets the selected tag through `setCurrentTagId`. Its siblings use `getCurrentTagId()`, `host.getActivity()` and adapter fields such as `selectedIndex`, `stateById` and `cacheById`. The coordinator and `AISuggestDialogueManager` probably expose these as an instance method and Kotlin properties now: `currentTagId`, `host.activity`, `selectedPosition` with `setSelectedPosition`, and `validWords` and `approvedWords`. I still need to check that against those classes. The failure path can also receive a null message, so `ThemeGenerateFailCallback` has to accept `String?`.

I am dropping `internal` on these callbacks. They are probably constructed or referenced from code that module visibility does not reach, and that still needs a look. I am adapting the callbacks to the existing APIs rather than adding old-style accessors back to the manager.

Ordering matters. The tag id has to be set before the branches run, because stage and result callbacks drop updates whose tag id differs. Removing an item must also shift or clear the selected position. Tests should pin both of these, along with a null failure message.